The test helpers hold two identical copies of the step that fetches the type groups and caches them under "ALL_TYPE_GROUP", as the Home tab does at start. One copy is in PubScreens and one in ShopSteps. The shop tests and the publishing tests should use one shared step, so the two copies cannot drift apart.

Right now PubScreens.cacheTypeGroups and ShopSteps.typeGroupsCached do the same work. Each calls AppApi.Api().typeAllGroupList(), blocks for the first answer, converts the BaseEntity to AllTypeGroupListBean and puts it in Hawk under "ALL_TYPE_GROUP". The ShopSteps copy skips the cast and has to suppress an unchecked warning. The pub tests call one copy and the shop, finance and evaluate tests call the other. If HomeFragment ever changes its key or its bean, one of the two copies will probably be left behind.

The natural home for a single copy is TestBackend. Both groups of tests already depend on it, it sets up the fake server this call talks to, and it already puts the login bean into Hawk. Putting the step in PubScreens would make shop tests depend on publishing helpers, and ShopSteps has the reverse problem. So I add a static cacheTypeGroups to TestBackend and keep the explicit cast. Then I delete both old copies and their imports, and point every setUp and test that called them at the new method. The tests themselves keep their behaviour, so passing unchanged is the check that this is only a move.